The accessor that hands out the signed-in member is named getUser_2 on App/BaseApp. The name says nothing about what it returns, so every screen reading the current user looks ambiguous. The accessor should carry a name that plainly means "the logged-in user", used the same way everywhere.

Right now User_Massage_Activity reads the current member in init and again in getUserInfo by calling App.getInstance().getUser_2(). getUserInfo then uses that user's member_id in its request when the user is non-null. Other screens, such as CommentsActivity, Submit_Order_Activity, DegreeActivity and the Kotlin password screens, go through the same accessor on App or BaseApp. The name is the only problem, since the behaviour is fine. I'm renaming to getLoginUser because it says what the value is.

A rename only works if it's complete. Kotlin callers use the property form user_2, which turns into loginUser. Change_paw_Activity and Change_pay_paw_Activity also declare their own getUser_2 wrappers, and those get the new name too. The definition in the app class and any remaining callers still need a look. I'm keeping the null check in getUserInfo as it is. ProfileTest should assert through getLoginUser that a saved nickname shows up on the logged-in user.